The GetBuisnessAdapter row binding calls the view holder through the unclear one-letter methods `b` and `a`, and so do several sibling adapters. I want these rows to use the holder's normally named visibility and background calls. The same audit-status behaviour must stay, and the adapters should read clearly and build against the view holder API in use.

In `convert`, the audit cause view `item_audit_cause` is toggled with `helper.b(id, flag)`. The flag is true only when `bae016` is non-null and non-empty, so null and empty both pass false. Its background is set with `helper.a(id, drawable)`: `on6` for an exact match on "受理成功" and `on7` for anything else. The one-letter names are unclear, and they probably do not resolve against the BaseViewHolder we compile with. Callers should use the holder's own named methods: `setGone` for the visibility toggle and `setBackgroundRes` for the drawable. The sibling adapters call `a` and `b` the same way, and they need the same treatment. In RecoveryVisitRegistrationAdapter and ReceivingQualificationCertificationAdapter, a chained `.b(id, color)` is really a text colour call, so it becomes `setTextColor`. Several of those adapters also still use `getX()` accessors, which become Kotlin property reads.

I keep every boolean argument and branch condition exactly as it is, so only the names change. A test should bind rows with `bae016` set to null, empty, "受理成功" and some other text. It should check that the cause view is hidden for null and empty and shown otherwise. It should also check that only the exact "受理成功" gets `on6` and everything else gets `on7`.